The view-binding class for the 4x2 clock widget configuration screen calls its binding helpers through the unclear names g_2.f, g_2.e and c_2 with an overridden method a. Anyone reading or maintaining it has to guess what each call does. The same pattern runs through the other widget configure bindings. I want this class to use the ButterKnife helpers it is meant to use, under their proper names: required view lookup, typed view lookup and debounced click listeners. The binding must keep working exactly as before, and the widget configure classes should read the same way.

Right now WidgetClock10_4x2Configure_ViewBinding imports b.c_2 and b.g_2. It binds eleven fields by calling g_2.f with the source view, a resource id, a description string such as "field 'dateText'" and a target class. It then looks up three clickable views, help_bt, save_bt and widget_date_layout, through g_2.e with the description "method 'onClick'". It stores each of them in helpButton, saveButton and dateLayout. On each one it sets an anonymous c_2 whose method a forwards the clicked view to target.onClick.

The argument shapes are clear enough. f takes (source, id, description, Class) and returns a typed view, which matches Utils.findRequiredViewAsType. e takes (source, id, description) and returns a plain View, which matches Utils.findRequiredView. c_2 is an OnClickListener subclass with a single abstract method that takes a View, which matches DebouncingOnClickListener.doClick. The class already imports butterknife.Unbinder, so it belongs in the ButterKnife world. The trouble is only that the helpers go by names that say nothing. The sibling bindings for WidgetClock11, 18 and 21 follow the same pattern, and they get the same treatment alongside this one.

My approach is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I rename the calls so that f becomes findRequiredViewAsType, e becomes findRequiredView, and a becomes doClick. I could instead write fully qualified names inline, as the Clock11 and Clock18 bindings do. But this file already imports the helper classes by simple name, so keeping imports and short names leaves the edit small and the long lines readable. Each call keeps its argument order, resource ids, description strings and target types unchanged. That matters because the description strings probably appear in the error message when a required view is missing.

The main risk is a signature mismatch. doClick has to be the single abstract method of DebouncingOnClickListener with a View parameter. If it is not, the @Override annotation will fail to compile, which is exactly the check I want. The anonymous-class forwarding to target.onClick stays as it is, and so do the assignments to helpButton, saveButton and dateLayout.

The unbind method further down probably clears these fields and sets their listeners to null. It needs a look to make sure it uses nothing from b, and that no other reference to c_2 or g_2 is left in the file. Once this file and its siblings are converted, b.c_2 and b.g_2 may have no callers left. Whether they can go is a separate check across the project. They must not be removed while other binding classes still use them.

For tests, an instrumented or Robolectric test should inflate the configure layout and bind it. It should then check that all eleven fields are non-null and of the declared types. Clicking help_bt, save_bt and widget_date_layout should each reach onClick with the matching view. Two quick clicks on the same view should reach onClick only once, which confirms the debouncing. A layout missing one of the ids should fail with a message naming the field or method description.